The test helper can only read a single candidate hit rect from the nine-key bar, and it pokes private state through reflection that is written out again in each helper. New tests need to check how many cells the bar laid out. They also need to reach private IME state such as the candidate touch handler without copying the reflection boilerplate again.

Right now `TestSupport.cell(k)` looks up `mCandRects` on `NineCandidateView` by reflection, casts it to `Vector<RectF>` and returns element k. `candidates()` repeats the same getDeclaredField/setAccessible/get steps to pull `mDecInfo` out of `PinyinIME`. The new PinyinIME tests want to assert on the count of hit rects after drawing the bar, for instance that three cells are laid out. The candidate rules test needs the IME's `mCandidateTouch` to drive contact and date popups directly. Adding a third copy of the reflection boilerplate is the wrong move.

So I'll pull the reflection into one public static `field(owner, name)` that uses `owner.getClass().getDeclaredField`. Tests in another package can call it as `TestSupport.field(...)`. One edge to keep in mind is that this only finds fields declared on the runtime class itself, not on superclasses. The owners I pass have to declare the field directly, so I should check that `bar`, `ime` and the touch field holders aren't subclasses. A `cells()` accessor returns the whole vector, with the unchecked cast kept under the suppression. `cell(k)` becomes `cells().get(k)`, and `candidates()` uses `field(ime, "mDecInfo")`. Tests should pin down the cell count and the left edges of the first two cells, and the popup buttons the touch handler shows.